The admin login client has several rough edges. When started as a standalone application with a chosen host, it ignores that host and always connects to localhost. In applet mode, a custom port passed as an applet parameter is parsed but never used in the management server URL, so non-default ports fail. The username log file is not closed if writing fails, and the server-probe socket can stay open on early returns. Finally, the main window is opened from a background thread rather than the Swing event thread. All of these should behave correctly.

Today the application-mode constructor sets `instance` and `appletMode` and then calls `onHostChosen("localhost")` with a literal string. So whatever host the caller supplied to this constructor is dropped. The fix is to pass the `host` value through. I want to confirm that `host` really holds the intended value at that point, since it is also a field that the applet path assigns. The constructor delegates to `this()` first, which probably does not overwrite it, but that still needs a look.

In applet mode the code reads the port parameter into `port` and prints a message on a `NumberFormatException`. But `serverUrl` is built only from `getCodeBase().getHost()` and the "ManagementServer" name, so the port has no effect on the lookup. I'll keep a small string that stays empty by default and becomes ":" plus the port only after the parse succeeds, then splice it between host and path. This keeps the old URL exactly as it was when no parameter is given or it is invalid. Always appending `port` would be the other option, but it would change the URL even when the default is meant to apply. One edge case: the port still goes into the URL whatever its range. If someone passes a nonsense number, the lookup will fail, much as before.

The admin.txt write wraps the stream and calls `close()` right after `writeBytes`. If `writeBytes` throws, the file handle leaks. The outer catch already logs the IOException. I'll wrap the write in try/finally so `close()` always runs, and the exception still reaches the existing handler.

The server probe has the same kind of leak. It opens a socket and then returns early from several catch branches: RESULT_NO_RESPONSE on setup failure or timeout, and RESULT_SERVER_FOUND on a SocketException. Only the fall-through path closes the socket. I'll put the whole body after the socket is obtained inside an outer try/finally that closes the socket and ignores any IOException from closing. I'm leaving the existing inner close block alone. Closing a socket twice is harmless, and this keeps the change small. The return values of each branch stay the same.

In the connection thread, after `testConnection()` succeeds, `applet.showMainWindow()` runs directly on that worker thread, and it builds and shows Swing components off the event dispatch thread. I'll post it through `SwingUtilities.invokeLater` instead. This means the worker thread may carry on before the window appears. I should check whether anything after that call in the worker depends on the window already being shown. I should also check that `applet` is effectively final or a field, so the anonymous Runnable can capture it.

For tests, the most useful checks are these. The serverUrl should contain ":port" when a valid port parameter is given, and no colon when it is absent or unparsable. The application-mode constructor should use the supplied host. And the probe method should leave its socket closed on every return path, which I can drive with a server that resets the connection, one that times out, and one that closes cleanly.